Callers of the repository's response wrappers still cast the `data` field by hand, for example to the offline order list response, to a plain String for the gift club QR code, and to a String for the cart quantity results. They should get typed data directly from the response, so that the casts can go and the compiler can check the types.

In OrderListViewModel, the offline orders handler assigns `response.data as OfflineOrderListResponse?` to `responseModel` before merging pages. When `offlineCurrentPage > 0`, it appends the new `saleCustomerLineList` to the lines already held in `currentState.offlineOrders`. The cast is there because `data` is probably not typed on the wrapper the repository returns. Because the repository calls are now being typed, `response.data` should come back as the offline list type already. I can drop the cast, and the `OfflineOrderListResponse` import with it.

The merge logic itself stays unchanged. The null checks on `responseModel` and `currentState.offlineOrders` still guard the merge. GiftClubQrViewModel and ShoppingCartViewModel drop their String casts in the same way, and the `== "True"` comparisons keep working if `data` is `String?`. I still need to confirm that each repository method's declared generic matches what callers expect. A mismatch would now fail at compile time instead of throwing ClassCastException. A test should check that page 2 appends its lines to those from page 1, while `totalCount` comes from the new response.